Shared code that logs through the project's tagged logger can only write under the logger's own fixed tag, and it has no lazy form that takes an exception. Callers need to log debug messages and errors with a throwable under a tag they choose, without building the message text when no logging tree is planted.

TaggedLogger gives inline lambda variants (i, w, e and probably d) that check Timber.treeCount before building the string, and then print at a level under loggerTag. Nothing in it takes a per-call tag, and nothing passes a Throwable through to Timber. A new CommonLogger object extends TaggedLogger with the tag "Common", and the shared modules will probably want to log under narrower tags such as a component name, and log caught errors together with their stack trace. I am adding two inline overloads: d(tag, message) and e(tag, t, message). Both keep the same treeCount guard, so the lambda still runs only when some tree is planted, and both go through Timber.tag(tag) rather than print.

Routing through print would force loggerTag and lose the throwable. The new e overload has a tag and a throwable before the lambda, so overload resolution against the existing e(message) stays clear. A test should plant a tree and check the tag, the level and the throwable that come out. It should also check that with no tree planted the lambda is never called.